The international hotel booking screen no longer compiles. It refers to members and parameters that the classes it uses do not expose under those names: the room adapter's data list, the time-picker fragment's result callback, several named arguments of the customer-info object it builds, and the week-day helper used for the stay and leave dates. Until these references match the real APIs, the module cannot be built, and international hotel reservation cannot be shipped or tested. The screen should build again and behave exactly as intended, with no change to what users see.

Right now the activity reads the room list through `mAdapter?.data_2` in several places. It uses it to check whether the cost-center result can be applied, to find the member being removed in the delete-person callback, to scroll to the last room after `replaceData`, and to rebuild `chooseMemberList` when `isCommonOrder` is set. The time-in picker is created with `InternationalHotelSelectTimeFragment.newInstance(onSelect = ...)`. The `InternationalCustomerInfo` entries are built with named arguments `first_name`, `last_name`, `phone`, `cost_name` and `out_stand_because`. The header dates call `getWeek(true)` as an extension on the date string. None of these match the declarations the code has to compile against, so the file fails to build.

The cause is naming, not logic. The adapter's backing list is probably the standard `data` property, since `replaceData` already feeds it. The fragment's factory probably takes its callback as `onclickResult`. The customer-info constructor's parameters are probably `first_member_name`, `last_member_name`, `member_phone`, `cost_center_name` and `is_out`. `getWeek` is probably a top-level function that takes the date string first and the flag second. Before I settle each one, I need to confirm it against the declarations. I will point each call site at the real name and keep every value expression as it is.

I could add aliases instead, such as a `data_2` property on the adapter, a second factory overload, or a `String.getWeek` extension. That would spread dead names across shared classes and hide the mismatch. Matching the call sites to the existing API is the smaller, local fix. It also keeps this activity consistent with how the other hotel reserve screens use the same helpers.

I need to keep behaviour fixed. The cost-center callback should still do nothing when the adapter list is empty. Otherwise it writes `cost_id`, and a cancelled picker still yields empty strings, as its comment says. The `out_reservation` mapping, where "0" becomes "1" and "1" becomes "0", now feeds `is_out` unchanged. The English-name split on "/" still takes indices 0 and 1. The date text still splits on "-" and indexes 1 and 2, and its comment warns that an empty date fails at index 1. I am leaving the string building exactly as it is and changing only how the weekday helper is called, so the week suffix is still requested with `true`.

Beyond this file, I need to check a few things. `InternationalCustomerInfo` should really take `cost_center_name` and `is_out` with the meaning the old arguments carried, and not just a similar name with different semantics. The `onclickResult` callback should hand back the same string that is written into `_binding.timeIn`. `getWeek(date, true)` should produce the same weekday format the extension did. Other screens that share these classes may carry the same stale names and need the same treatment.

A test should check several things. Removing a person drops the matching `member_id` from `chooseMemberList`. Adding a room scrolls to index `data.size - 1`. With `isCommonOrder`, `chooseMemberList` is rebuilt from every room's `listMemberData`. A built customer-info object carries the first and last name from the "/"-separated English name, along with the phone, cost-center name and inverted out-of-standard flag. Picking a time fills `timeIn`. A normal year-month-day date shows as month-day plus its weekday.